The report of class-path entries that the project uses but millr does not mill is wrong. It looks up package names instead of class names, which gives "NULL … .class" noise and misses library jars that project classes call. It should list exactly the jars the project depends on. It should leave out the project's own classes and JDK classes.

Right now getClassDependencies returns the key set of listClassesDepdencies. addClassInternal fills that map with package names from getPackageInternal, and per the old doc comment only packages with a dependency outside their own package become keys. ClassPathAnalyzer then treats each entry as a class name and asks the class loader for name+".class". A package name never resolves that way, so we get "NULL" messages and the jar is never found. I will keep the package map, since it drives the cycle grouping. Next to it I'll keep a concurrent set, classDependencies, holding each full internal name that addClass records after the array and primitive checks. getClassDependencies returns that set. It also holds the project's own classes, so the caller has to skip anything in pci.classReaders.

JDK classes resolve through the jrt protocol, and those need to be dropped too. A test should compile a project that calls a class moved into a jar. It should check that the jar, and only the jar, is reported, and that there is no "NULL" or "Cannot find" output. With only project and JDK classes, the result should have no entries.